The trader home screen crashes or misbehaves in several cases. A corrupt or unparsable home-page document, cached or fresh, crashes the screen instead of showing the empty state. Carousel pages whose last page holds fewer items than a full page crash when click handlers are wired. A failed home-page request with no cache keeps firing new requests without end. The cart badge list grows every time the count is refreshed. Layout type 10 leaves extra modules visible. The screen should stay stable in each case, show the empty layout when there is no usable data, and retry a failed load only once.

Several of these failures share one pattern: the code assumes data is present and well formed. In the message handler and in updateUI, the XML is parsed inside a try block that only prints the exceptions. Right after it, the code calls models.getModelInfos() without checking anything. If parsing throws, models is either null, which crashes, or, in updateUI, still holds whatever the previous parse left. That means stale content gets drawn as if it were current. I will reset models to null before parsing in updateUI. After the try block, in both places, if models is null I call noDate(false) and stop: break in the handler, return in updateUI. That reuses the empty-state path the screen already has, rather than inventing a new one.

The carousel builders for the 1013, 1045 and 1033 modules, and the one that pages by two, loop j from 0 while j < details.size() and j < mModels.size(). Inside the loop they read details.get(i * k + j), where k is the page width. On the last page, i * k + j can run past details when the count is not a multiple of k, so building the page throws an index error. I could tighten the loop bound itself. However, the height setting in the 1013, 1045 and 1033 builders is currently applied per slot independently of the index. So I will guard only the listener: a slot whose entry does not exist gets its height but no TradeItemClick. In the two-per-page builder there is no height call, so the guard simply joins the existing slot condition. The comments have to change to say that slots past the end of details get no listener.

In failured, when the account is non-empty and there is no cached page for pageNum, the code calls mallIndex() again. If that request also fails, failured runs again and repeats, so an offline device loops indefinitely. I want exactly one retry. isFirstRequest looks like the natural marker. loadFailed runs first and may touch that state, which still needs a look, so I capture the value into a local before calling it. Then I only call mallIndex() when the captured value is true. noDate(false) is still shown either way, so the user sees the empty layout while the retry runs.

getShopCartCount appends one "a" per counted item to _global.getShopCarCountIDs() and never clears the list first. Every refresh therefore inflates the list that other code probably reads as the cart size. Clearing the list before refilling it makes the call idempotent. The doc comment has to say the list is replaced rather than extended.

In the switch that hides modules by layout type, case 8 hides five through eight, and 10 has no case there, so six through eight stay visible for that type. I will add case 10 to hide six, seven and eight, leaving five visible. Whatever other cases or default branch the switch has should be checked so that 10 does not conflict with them.

Tests should cover these points. Feeding malformed XML through both the handler path and updateUI should show the empty state with no exception. Five items on a three-wide carousel should build two pages, with the last slot of the second page having no listener. A forced network failure with no cache should issue exactly one extra request. Calling getShopCartCount("3") twice should leave three entries. Type 10 should hide modules six to eight.